The playback code and its tests refer to player internals by short, unclear names: single-letter fields such as the playback state read as `playbackInfo.e`, the listener list reached through `player.m.d`, and types like `al`, `v7`, `ru.i`, `le`, `rb`, `q30` and `vf`. Nobody can tell what a test checks or what a field holds without digging. The player-facing members should have descriptive names throughout, and the tests should read as plainly as the behaviour they guard. Playback behaviour must not change.

Right now `PlaybackTest` reaches into the player through these unclear names. `listener()` walks `tv.player.player.m.d`, looking at each `al` entry's `a` field for a `PlayerEventListener`. The "no video track" test swaps in an empty track set with `new v7(ru.i)`. The retry and mirror tests compare `p.player.playbackInfo.e` against 1 and 3, which are probably the idle and ready states. `MirrorPlaybackController` has the same problem with `le`, `rb`, `q30.d`, `vf.d`/`vf.b`, and the `na` factory's `g`/`h` timeouts.

I'm renaming the members in place rather than wrapping them in helper accessors. A wrapper would leave the cryptic names underneath and add another layer to keep in sync. Renaming the fields themselves means the compiler finds every caller.

So the listener collection becomes `listeners.listeners` of `ListenerHolder` with a `listener` field. The empty track state becomes `new Holder(StreamState.EMPTY)`, and the state field becomes `playbackState`. In the controller, `le`, `rb` and `q30.d` become `PlaybackSession`, `DefaultTrackSelector` and `VideoDimensions.UNKNOWN`. `vf.d`/`vf.b` become `language`/`label`, and the factory's `g`/`h` become `connectTimeoutMs`/`readTimeoutMs`. Other test files such as `LibraryTest` need the same treatment for the frame-release helper and the WebView glue.

The numeric state values 1 and 3 stay as they are, as do the retry timing and jumps, and the asserted failure messages like "no video track" and "ERROR_CODE_IO_BAD_HTTP_STATUS". The tests should keep pinning the same things: the retry count reaching 1 and then 2, the idle state between retries, the mirror URL staying on `a.m3u8` after a 404, and the failure callback. If every test passes with identical assertions, the renames haven't changed behaviour.